The pool classes and their test use a pooling base type called `b0`, with methods `a()` and `d()`, so the code is hard to read and does not match the libGDX API. The pools and their tests should work against libGDX's standard `Pool` class and its usual method names.

Right now the test's `all()` helper returns an array typed `b0<?>[]`, holding every static field on `Pools`. The reset test loops over it as `b0<?>`, checking `getFree()` before and after `Pools.resetAll()`. The pool subclasses extend `b0` and override `d()` to build new objects, and `resetAll()` calls `a()` on each field. None of these names say what they do. The libGDX `Pool` class provides the same roles as `newObject()` and `clear()`, so I'm switching every pool class and `resetAll()` to those names rather than keeping the odd aliases.

In this test only the import and the element type of the array and loop change. The assertions stay as they are, because `getFree()` keeps its name. The other pool classes I haven't changed yet, such as sprite, event, effect, image and particle, need the same switch or this file won't compile. `LabelPool` has no constructor, so it depends on `Pool`'s no-argument constructor, which is worth a quick check. The test should still confirm that after `resetAll()` every pool reports zero free objects.